The submit handler on the search screen is hard to read and maintain. Its null checks go through a helper class with an unclear short name instead of the standard Kotlin runtime checks. It reads a property array it never uses. It also builds the search-loading coroutine object by hand, passing a bare trailing null and reaching into the view model's results field. I want the listener to read plainly and to start a search through one clear call on the view model side. Its visible behaviour should not change: submit hides the states, records history, runs a combined employee-and-service search, and reloads history.

Today `onQueryTextChange` only null-checks its argument and returns true. `onQueryTextSubmit` turns the text into a string with `String.valueOf` and hides the empty, no-result and result states. It adds the query to the search history set and stores it through the shared storage. It then calls `viewModel.callApi(viewModel.searchResults, new SearchResultLoadCoroutine(viewModel, new SearchQuery(1, 3, "", SearchOption.EMPLOYEE_AND_SERVICE, query), null))` and reloads history. It also assigns `SearchResultFragment.delegatedProperties` to a local that nothing reads, and its null checks go through `y0.q.c.i.f`. That name says nothing to a reader.

I am switching the checks to `Intrinsics.checkParameterIsNotNull` with the same parameter names, and dropping the dead local. The fragment already exists by the time this runs, so dropping that read should cost nothing. For the search itself, I add a top-level `loadSearchResults(viewModel, searchRequest)` next to the existing `loadSearchResult` extension. It calls `callApi` on `searchResults` with a lambda that runs `searchUseCase.invokeSafely`. That keeps the listener from knowing about the coroutine class, its constructor shape or the LiveData field. I still need to check that `invokeSafely` covers the same error handling the old coroutine gave, so results and failures reach `searchResults` the same way. The `SearchViewModel` field type moves to `MutableLiveData`, and it has to match what `callApi` expects.

The `SearchQuery` arguments stay 1, 3, "", `SearchOption.EMPLOYEE_AND_SERVICE` and the query. A null submit still becomes the string "null" through `String.valueOf`. A test should check that submit returns false and change returns true. It should also check that the query lands in the stored history and that the use case receives exactly that `SearchQuery`.